The PlayStation face-button colors for cross (A) and circle (B) are built through an unclearly named helper, y0_2.d. The controller style code and its test should build these colors with the standard Compose Color constructor instead, so the code is easier to read and maintain. The resulting color values must not change.

Today ControllerStyle hands the DOWN and RIGHT directions literal colors, 4285242879L and 4294929259L, by passing them to y0_2.d. The other branches use shared accessors such as w0_2.b.e(). The name y0_2.d says nothing about its purpose. As far as I can tell, it turns a packed ARGB long into the same long color form that the other branches return, which is what the comment there describes. Compose already has ColorKt.Color(Long) for exactly that. I plan to swap in that call in both places and drop the s0.y0_2 import. I'll keep w0_2 as it is, because it still serves the accessor branches. I'm not replacing those accessors with literals, since they are shared values and that would be a separate change.

ControllerStyleTest checks these same two colors for the PLAYSTATION style, so it needs the same import and call change. That way the expected values keep matching. The test should still confirm that the DOWN and RIGHT colors come out equal to Color(4285242879L) and Color(4294929259L). I still need to check that y0_2.d really matches Color(Long). If it does, the behavior stays the same.